On the transfers tab, the card-to-card form has a cards button that opens the card-number screen. Typing another person's card number there should open the form addressed to that card and let the user pay it, confirmed with the SMS code. Today this path does not get that far, so users cannot pay a typed card from the form. We want it to work end to end, with both balances changing, and a test that covers it. The money-send country list test should also open the list through its real button and check that back returns to the card input.

In the transfers tests I can reach the card-to-card form by sending `CardsEvent.CardNumberAndFioSubmitted` to the `TransactionsMainFragment` view model. Nothing, though, covers the form's `cardsButton`. That button leads to `CardToCardFragment`. Looking at that screen, I find three problems that probably explain why a typed number never turns into a payment. `CardToCardViewModel` has no provider in `transfersViewModels`, so the screen's view model cannot be built. The fragment calls `BaseFragment()` with no layout, so `edit_text_card_number` is not there to type into. And `dispatchCardNumberEvent` builds the form with `P2PTransferHelper.createTransferFragmentForCard(cardNumber, "", 0.0)`, which carries the number but probably no token that the payment step can use.

For those three I register `CardToCardViewModel` next to the other view models. It gets a `CardToCardRepository` over `P2PApiService`, plus the database, error mapper, preferences and session. I give the fragment `R.layout.sub_card_to_card`. I switch the dispatch to `createTransferFragmentWithHolder(cardNumber, "", cardNumber, "")`, passing the number again as the card's token, the same way a recent card carries one. The other choice would be a separate lookup that turns the typed number into a token before the form opens. Treating the number as its own token is a smaller change, and it keeps typed cards on the same road as recent ones. I still need to check that the server side accepts a raw number in the token slot for a card that is not in the recents.

The new test, `aTypedCardNumberIsPaidFromTheForm`, sets up a sender Uzcard with 50,000,000. The friend has a Humo card, which is also a recent recipient and is what gets the form open the first time, and a second Uzcard with 1,000,000. The test opens the form for the Humo card, presses `cardsButton`, and types "8600 5555 6666 7777" into the card-number screen. It checks that the form's `cardNumberView` now shows that number, so the form really was retargeted and is not still pointing at the recent card. It then enters 100000, pays, and types the SMS code from `server.sms` into `VerificationFragment`. It checks that a `TransferChequeFragment` appears, that the sender has 101,000 less, and that the receiver has exactly 100,000 more. Checking both balances also shows that the money reached the typed card and not the Humo card.

The country list test is weak at the moment. It puts `AvailableCountriesFragment` on screen directly through `replaceFragment`, so it proves nothing about the button that is meant to open it, and its back check only shows the list went away. I want it to press the card input's `btnSelectCard` for real, and after back, to check that `InputCardFragment` is on screen again. I drop the claim about the send form's information button, because this test no longer goes through that button. Once it does not, the `replaceFragment` import has no use and goes.

Getting to the money-send card input is a whole sequence. It opens tab 4 of the main screen, clicks `serviceInternational`, and uses reflection to read the Compose screen's `stateHolder` so it can send `ViewEventSignal.MerchantSelected(MoneySendMerchantItem)`. The visa lookup test already repeats all of this inline. Rather than copy it a second time, I pull it out into a private `moneySendCardInput()` helper that returns the activity, and both tests call that.

Some edge cases need watching. Spaces in the typed number are kept in the form's displayed text. The waits between steps have to be long enough for the navigation command to pass through the session router. I also have to keep in mind that the friend now has two cards, so the first form really does start out on a different card from the one that gets paid.